The pin list test and several app classes call support-library helpers through unclear short names such as b.c.a.a.a_2.d. That makes them hard to read and to trust. They should use the named AndroidX APIs instead, with the test waiting on the same IO executor the database uses.

The settle() helper in PinListTest drains AsyncRunner.executor, then submits an empty task to b.c.a.a.a_2.d and waits on it, then idles the main looper. storedNames() runs a PinsCallable on that same executor to read pin_entity ordered by id descending. The name b.c.a.a.a_2.d says nothing about what it is. DatabaseProvider is switching its Room executor to ArchTaskExecutor.getIOThreadExecutor(), so the test should submit to that executor by name. That way the test waits on exactly the executor that runs queries and writes.

Reaching the executor through ArchTaskExecutor rather than keeping the short field makes the dependency visible. It also keeps the test in step with DatabaseProvider if one side changes. The b.p.k.a query helper stays as it is for now, and it probably still needs a look. The tests should still show that settle() flushes pending writes before reading, and that storedNames() returns names newest first.